The about screen's update-check code talks to the version-check library through short, unclear type and method names. You cannot tell from reading it which call sets the title, which sets the download URL, or which reads the message for the update dialog. The same pattern repeats on the main, login and update-helper screens. I want these calls to use the library's descriptive names, so the update flow is readable and easy to maintain. Behaviour must not change: the same title, download link and message, the same `<br>`-to-newline handling, and the same forced-update rules.

Right now `AboutActivity` keeps its update builder in a field typed as `com.allenliu.versionchecklib.v2.builder.a_2`. `createVersionBuilder` creates a `d_2` with `d_2.a()` and then calls `h`, `g` and `f` with the version name, URL and description. `createUpdateDialogCreator` returns a `com.allenliu.versionchecklib.d.b.d_2`. `createUpdateDialog` reads the bundle's `d()` into the title view and `b()` into the message view. Nothing in those names says what they do. The only way to learn that `h` is the title and `b()` is the content is to trace the arguments.

The fix is to refer to the library's types and methods by their descriptive names. The field becomes `DownloadBuilder` and the bundle becomes `UIData`. Creation goes through `UIData.create()`, the setters become `setTitle`, `setDownloadUrl` and `setContent`, and the getters become `getTitle` and `getContent`. The dialog factory's return type becomes `CustomVersionDialogListener`. I could hide the short names behind a local helper class instead, but that adds a layer for no gain. Naming the library's API directly keeps each screen readable on its own. The lambda `(context, versionBundle) -> createUpdateDialog(...)` stays the same shape, so it should still fit the listener interface.

The mapping has to be exact, or titles and messages get swapped without any error. Title pairs with `h`/`d()`, download URL with `g`, and content with `f`/`b()`. Everything else in `createUpdateDialog` stays as it is: the `CustomDialog` layout, the `replaceAll("<br>", "\n")` on the content, and the `isForce` branch that makes the dialog non-cancelable on outside touch. `MainActivity`, `LoginActivity` and `VersionUpdateHelper` follow the same pattern and need the same renaming. In `VersionUpdateHelper` the `a_2.d().c(...)` chain also moves to `AllenVersionChecker.getInstance().downloadOnly(...)`, `setCustomVersionDialogListener`, `setForceUpdateListener` and `executeMission`. The flag calls `Q`, `a0`, `Z` and `Y` in that chain keep their current names for now, since their meaning is still unclear to me. The package `com.allenliu.versionchecklib.d.b` also stays as written. Other call sites probably exist and still need a look.

A test should check the update dialog built for a given version. The title view should show the version name, and the message view should show the description with each `<br>` turned into a newline. With force set, the dialog should not close on an outside touch. The URL handed to the builder should be the one the screen passes as the download address.